The helper that reveals the bottom navigation on the checkout summary screen casts the fragment's binding to its concrete binding type before reading it. The cast is redundant noise that also ties the helper to that type. The helper should read the binding directly, with unchanged behaviour.

Right now showBottomNavigation waits 50 ms, casts thisFragment._binding to FragmentCheckoutSummaryBinding? and null-safely sets bottomNavigation to VISIBLE. It catches and logs an IllegalStateException. Across the checkout, coupon, time-slot and loyalty helpers the same pattern repeats: each casts a fragment's binding to the concrete type it already is. That probably means the _binding and binding properties are now typed concretely on each fragment, so the casts do nothing. I am dropping them all together. Here that means reading thisFragment._binding?.bottomNavigation directly and removing the now-unused databinding import.

Behaviour should stay identical. A null _binding after the view is destroyed still short-circuits through the safe call, and the try/catch and delay stay as they are. I still need to check that CheckoutSummaryFragment declares _binding as FragmentCheckoutSummaryBinding?, or this won't compile. A test should show that bottomNavigation becomes visible when the binding exists. It should also show that nothing happens once the binding is null.